The test covering a tracks tab whose view disappears mid-load does not really exercise that situation. It only detaches the tab after polling the main looper for a while, then asserts the tab is detached, so it can pass whether or not the late-arriving load result touches a view that no longer exists. What is wanted is a test that reliably detaches the tab while its track load is still in progress, lets the load finish afterwards, and fails if that produces any crash. Regressions in this path would otherwise crash users who switch away during loading.

Right now the test starts the activity, adds a TracksMediaFragment, idles the main looper, calls setListData, and then sleeps up to 200 times while the looper is idle, hoping the background load has posted back. After that it detaches the tab, idles again, and asserts tab.isDetached. That final assertion is nearly tautological: detaching via commitNow sets it regardless. The timing is also a guess, so the load may have completed before or after detach, and a crash on a background thread would not surface as a failure at all.

To control the timing I want the load to block at a point I choose. The activity exposes mListAllTrack, and the fragment probably copies that list while reading tracks, so replacing it with an ArrayList<Media> subclass whose toArray waits on a CountDownLatch lets me hold the load open. I wait until layoutShrimpLoading is visible, which shows the load has started, then detach the tab, release the latch, and pump the main looper for a while so the result is delivered to a view that is gone. I still need to confirm that toArray is actually the call the load path makes on that list; if it iterates differently, the gate never holds. FakeMediaStore.waitUntil already exists as a polling helper, so I reuse it.

The test must fail on crashes, not just complete. I install an uncaught exception handler on the current thread that collects throwables and assert the collection is empty at the end. The finally block must release the latch even if waiting fails, so the background thread cannot hang the run, and must restore the previous handler. The test is renamed to describe the new behaviour, and the imports for Media and CountDownLatch are added.